In the paging loop of EdmsFileManager, the iterator over the sorted set is named `katf` and each element `gg`. These names say nothing about what they hold, which makes the loop hard to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

The loop walks a SortedSet of GraphNode objects through an iterator called `katf`. It casts each element into a variable called `gg`, skips items until `count` passes `st`, and stops once `count` exceeds `end`. For each item it keeps, it binds `gg.id` as the first parameter of the prepared statement and runs the query. The names are unclear and give the reader no hint that this is iteration over graph nodes. Across the project, other obscure local names are getting the same cleanup.

I'll rename `katf` to `iter` and `gg` to `node`. Both are local to this block, so no other code is affected. Nothing else about the loop changes: the paging bounds, the cast, the `setInt(1, ...)` call and the result handling all stay as they are. A test only needs to confirm that the page of results is the same, with items `st`+1 through `end` queried in sorted order.